ThemedTagHandler looks up every colour and its one boolean resource by hard-coded numeric IDs. Resource IDs are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the handler silently picks up the wrong colour or fails at runtime. The numbers also say nothing about which colour each span gets. I want every lookup to use its named resource so the compiler checks it and a reader can see the intent. Each field must keep the exact colour it resolves to today. ColorTagHandler has the same problem and should be fixed the same way.

Right now ThemedTagHandler resolves its colours in the constructor through ColorUtils.resolveColor(context, id), passing bare integers such as 2131100551 or 2131100547. It also reads compact as the negation of getResources().getBoolean(2131034119). These literals only match the intended resources for as long as the generated ID table keeps the same order. Adding a colour anywhere in the desc range could move every value after it. Nothing would fail at compile time, and descriptions would just render in the wrong colours. The literals also hide which colour feeds which field, and the class comments have to explain cross-handler relationships that a name would show directly.

The fix is to swap each literal for its R constant and import com.dormetec.fenteria.R. I considered two other options. One was a companion object of named Int constants, but that still hard-codes the numbers and goes stale in the same way. The other was resolving by name through Resources.getIdentifier, which moves the failure to runtime and adds a lookup cost. R references are checked at compile time and always follow the build's ID assignment, so they are the right tool.

Each number has to map to exactly the right name, and ColorTagHandler gives me a cross-check because it uses the same IDs. Going by its fields, 2131100551 is desc_attention, 2131100546 is desc_active, 2131100547 is desc_physical_damage and 2131100549 is desc_magic_damage. Likewise 2131100554 is desc_health, 2131100561 is desc_rarity_legendary, 2131100562 is desc_rarity_mythic and 2131100565 is desc_flavor, and the others follow the same pattern. The mismatched field names in ThemedTagHandler have to stay tied to their current resources. defaultColor keeps desc_physical_damage, apColor keeps desc_magic_damage, healingColor keeps desc_health, and magicDamageColor keeps the separate desc_magic_damage_skill. I won't rename fields or "fix" these pairings, because this change is only about how the resources are referenced. The boolean becomes R.bool.desc_bold_keywords, and the leading negation in compact stays as it is.

The two init blocks resolve colours and throw the results away. The comment above the first init block notes that initializers run in declaration order, so I keep both blocks and every property exactly where they sit. I only change the arguments, never the order. Nothing moves in handleTag either.

ColorTagHandler gets the same treatment with the same import, so both handlers agree on names. The named resources must actually exist with these identifiers in the resource files, and that still needs a look. It is also worth searching the project for any other handler or view that passes the same literal IDs, since those would drift just as badly.

A test should build each handler with a themed context and check that every field equals the colour resolved from its named resource. That covers desc_crit, desc_stack, desc_true_damage, desc_lethality, desc_clickable and desc_magic_damage_skill, which have no counterpart in ColorTagHandler. It should also check that compact equals the negation of desc_bold_keywords. Cross-handler checks are cheap and catch a swapped mapping. ThemedTagHandler.defaultColor should equal ColorTagHandler.physicalDamageColor, apColor should equal ColorTagHandler.magicDamageColor, and healingColor should equal healthColor.